Our serializable models expose their nested `$serializer` classes under a custom marker annotation from `unnamed`, so Kotlin callers can still see and reach those synthesized serializers. We want them hidden from source code like any other synthesized declaration, so no one depends on them directly, while serialization keeps working as before.

Right now each `@Serializable` model, such as `SperrbereichUpdateRequest`, carries a nested `public static final class $serializer implements GeneratedSerializer`. It is tagged with `unnamed.SerializerMarker`, and that import exists only for this. The marker doesn't stop Kotlin code from referencing `$serializer` or `INSTANCE`, so the serializer leaks as if it were API. The standard approach is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps the class in the bytecode, so the runtime and `serializer()` lookups still find it, but the Kotlin compiler won't resolve it from source. Calling the marker deprecated at a lower level would only produce a warning or an error, so it's the wrong tool.

I'll swap the annotation and the imports here and repeat the same swap in every model that has a `$serializer`. That includes `GeraeteResponse`, `WorkItem`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `SessionStartResponse` and `CheckoutResponse`. The class bodies stay unchanged. I still need to check whether `SerializerMarker` is used anywhere else before deciding whether to delete it. A test should round-trip this model with missing and null fields and show that decoding is unaffected.